The pay-bio click listener calls a fido helper through opaque names, a_2 and a(). It is impossible to tell from the call site what is being checked before the unsupported-device alert is chosen. The helper and its check should have descriptive names so this branch reads clearly and can be maintained.

Right now PayBioActivityClickListener builds a new a_2 around the activity and calls a() on it. A true result swaps the unsupported-device message for the pay_bio_auth_alert_unsupported_device_except_samsung variant, and then a CustomAlertDialog is built. The nearby comment even has to speak of "a_2 reports true" because neither name says what is being asked. I am renaming the class in com.cyritro.bio.fido to FidoManager and its boolean method to isAvailable. That is a pure rename. I prefer it over wrapping a_2 in a new class, because a wrapper would keep the unclear names alive underneath and add a layer for nothing.

Behaviour has to stay identical. The same constructor argument is passed, the same boolean drives the same branch, and the same string resources are used. The class itself and every other caller of a_2 or a() in the project need the same rename. I still need to search for those callers. The comment above the check should also stop naming a_2. Any test should confirm that both a true and a false result from isAvailable still select the same message they do today.